The "my points" QR screen crashes in some cases when its view is rebuilt, such as returning to it from the back stack. It can also crash, or act on a fragment that is no longer on screen, when the points request finishes after the user has left. Each time its view is created, the screen should show its points list normally. A late response should be ignored quietly instead of taking the app down, because slow networks make both cases common.

Right now the fragment builds its LinearLayoutManager in a field initializer. It passes getActivity(), which is null when the fragment object is constructed, and then keeps that one manager for the fragment's whole life. A layout manager can belong to only one RecyclerView. When onCreateView runs again and a fresh recyclerPuntos is inflated, the old manager is probably still tied to the previous list, and attaching it to the new one fails. The fix is to create the manager inside onCreateView, right after finding recyclerPuntos. That gives each new view its own manager and a real activity for context. Reusing or detaching the old manager would be more fragile than building a new one.

The background request has a second problem. It checks getActivity() != null and then calls getActivity() again to post. If the fragment detaches between those two calls, the second one returns null and throws. I will read the activity once into a local, check that local, and post through it. The posted Runnable can still run after the fragment has left. So inside run() I return early when getActivity() is null, before touching cargando or the list. The existing behaviour stays the same: on a null response nothing is posted and the spinner stays visible.

Other fragments fetch on worker threads in the same way. Some of them are getting the same local-activity treatment, and the rest of the project probably needs a look. Tests should check that destroying and recreating the view attaches the list without error. They should also check that finishing the request after detach neither crashes nor updates views.